The UUID string round-trip test compares against java.util.UUID.randomUUID(), so it checks a different value on every run and only sometimes covers UUIDs whose bit halves are negative. The test should be repeatable and should always exercise a UUID whose high bits are set.

Right now the test creates a random java.util.UUID, builds our UUID from its string form, and asserts that getMostSignificantBits, getLeastSignificantBits and toString match. Because the input is random, a failure can't be reproduced from the test itself. Coverage also depends on chance. The sign-sensitive case, where both bit halves are negative as signed longs, is exactly where a string-to-long conversion most likely goes wrong, and a random UUID only hits it some of the time.

I'll replace the random value with a fixed string, f81d4fae-7dec-11d0-a765-00a0c91e6bf6. Its leading f8 makes the most significant long negative, and the a7 in the variant byte makes the least significant long negative. So both halves cross the signed boundary on every run. I'll rename the variable to signed to make the intent clear. I'm keeping the same three assertions, so the test still checks that both bit halves and the textual form survive parsing. No production code changes here.